On the deposit-return order detail screen, the "补交费用" amount in goods_pledge_money_true shows the raw number for the pledge total, or for the pledge minus the exempt amount. The struck-through exempt amount next to it is already formatted. The supplementary amount should be formatted the same way so the prices on the screen look consistent.

Right now both branches that label the row "补交费用" put "￥" in front of a raw numeric value. In one branch that value is getTotal_pledge_money() minus getTotal_exempt_money(); in the other it is getTotal_pledge_money() alone. The SpannableString for the exempt amount already goes through GardaVexApp.formatPrice, so only these two setText calls on goods_pledge_money_true are left unformatted. If these getters return floating-point types, a subtraction like this can probably show long fractional tails, and whole amounts may print with an odd decimal form that doesn't match the other prices.

I'll wrap both expressions in GardaVexApp.formatPrice and keep the "￥" prefix as it is. I'm reusing that helper instead of writing a local formatter so this screen matches the strikethrough amount. The labels, the visibility of rl_free_deposit and the "赔偿费用" branch stay as they are. I should check what formatPrice does with zero or negative differences, since the exempt amount could be larger than the pledge. A test should check that both branches render the same string formatPrice gives for those inputs, and that a subtraction with fractional amounts comes out clean.